The radio activities still talk to the stream-info and cache layer through the old interim names. Track metadata comes in as `TrackInfo2`, and resetting a track's saved position goes through `setProgress2`. The shared code now offers the settled names, `StreamInfo` for stream metadata and `setProgress` on the audio cache service. The activities should use those names and keep working exactly as they do now. That covers both the "track info" dialog and the "reset progress" action. Until every activity moves over, the project stays split between two vocabularies and may not build.

Right now this activity handles stream metadata as `TrackInfo2`. The `TrackInfoTask.Listener` callbacks receive it in `onTrackInfo`, and `showTrackInfo(AudioItem, TrackInfo2)` takes it. `showTrackInfo` sends both a null result and the shared `TrackInfo2.empty()` instance down the same path, a title-only dialog with an empty shoutcast block. It tells the two cases apart from real data by comparing identity with `empty()`. The reset-progress branch calls `audioCacheService.setProgress2(uri, 0)` in two places. The first runs after `stopPlayback()` when the current track is playing. The second runs when only the cache service is available.

The need is a rename, not a fix to behaviour. The metadata type is becoming `StreamInfo`, and the cache method is becoming `setProgress`. Adding an adapter or keeping the old names as aliases would leave two names for one concept, so I'll switch every reference directly. The identity check needs care. It has to read `info == StreamInfo.empty()`, and that is only correct if `StreamInfo.empty()` still returns one shared instance the way `TrackInfo2.empty()` did. I need to confirm that before relying on it, or a title-only result would be treated as real data. `getSongTitle()` and the other accessors used in the non-empty branch probably carry over unchanged, but I'll check. The same applies to the listener interface: `TrackInfoTask.Listener.onTrackInfo` must now declare a `StreamInfo` parameter, or the anonymous overrides won't compile.

The same substitution is needed in the sibling radio activities. That includes their `showTrackInfo`, `setTrackInfoFromMetadata` and `setStreamTrackInfo` helpers, plus any javadoc that mentions `TrackInfo2`. A test should check that a null result and `StreamInfo.empty()` both show only the item title. It should also check that resetting a track calls `setProgress` with position 0, both while it plays and while it is stopped.